The side list and calendar don't stay in step with which calendar is shown. While a followed calendar is shown, the side page should list only that subscription's entries, not my own items such as 买菜. After a fresh app start, every page should return to the main calendar: the 订阅 button, the 近期日程 heading, my own items. Refreshing subscriptions should close its progress dialog only once the new entries are really there. Edits, deletes, pastes and long-press cut or delete should show in the month cells and side list right away.

The subscription test already switches to a followed calendar and checks that the side page shows 晨读打卡 and hides the other subscription's 晨跑五公里. It never checks that my own 买菜 is hidden there, and it never covers what a new MainActivity looks like after a pick such as 节气与节日 has been saved. The sibling tests point at the same gap. The side list needs a manual notifyDataSetChanged before a deleted 买菜 disappears. In the filter test, a titleIds change in the "mc" preferences only takes effect once the pager returns to page 0. So the pages probably read the shown calendar once, or from stale state, and don't rebuild when it changes.

I want each page to work out its contents from the current selection when it is shown. A fresh start should default to the main calendar, not carry a stale subscription into the side list. I'd rather have the pages re-query on selection changes than patch each caller with extra adapter refreshes. The day cells also need updating after ListActivity edits, deletes and pastes, and after a long-press cut or delete of a subscribed row. The side list should drop a deleted item after the next data refresh.

For refresh, the test currently waits for entries, then idles a fixed two seconds and expects the dialog gone. That ties the dismissal to a timer, not to the work being done. The test should wait for the dialog to close, then assert that 晨读打卡 today and 观星 nine days out are present and that 晨跑五公里 is not. A new test should restart after picking 节气与节日, go to page 0, and pin down 订阅, 近期日程 and 买菜.